In the tag search screen's JSON parsing, the locals that hold each group map, each group's child list and each child entry are named group1, child1 and child1Data1. The names read like leftover placeholders: they suggest the first of several and say nothing about what the objects hold. The market/area result screen has the same names in the same kind of loop. I want descriptive names in both places, so the parsing code is easier to read and the two screens read alike. Behaviour must not change.

In SearchTagActivity the parse loop starts at index 1 of TagTypeLstArray. For each entry it builds a group1 map with groupId and group, and a fresh child1 list. It adds group1 to groups. It then fills child1 with child1Data1 maps, each holding child and childId from TagLst, and adds child1 to childs. child1 and child1Data1 are fields, and group1 is a loop local. The "1" suffix has no meaning, because the same variables are reused on every pass. So I am renaming them to groupMap, childList and childMap. That names the data shape, which matches how the adapter consumes groups and childs.

Renaming is enough. I could turn the two fields into loop locals, since nothing outside the loop probably needs them. I'd have to check every use in the class first, so this time I'm keeping them as fields and only changing names. The map keys "groupId", "group", "child" and "childId" stay the same, because the adapter reads them. The order of groups.add and childs.add inside one pass stays the same too, which keeps groups.get(i) paired with childs.get(i). The comment about a JSONException emptying both lists stays accurate, since the rename leaves that handling alone.

MiDianResultActivity has the same field and local names. I'll rename them there the same way and keep its "全部" first-group handling and its empty child list for index 0. Since nothing changes in behaviour, the check is a build, plus a look that both screens still show the same groups and children as before. A parsing test fed a sample response, if one exists, should still produce identical groups and childs.